The band and binder constructors take their shared adapter configuration as a type named `a_2`, and nobody reading the signatures can tell what it is. We want that parameter type to have a descriptive name, so these classes are easier to read and maintain.

Today the `SuperCardBand` constructor accepts `@NonNull a_2 builder` and hands it straight to `super(builder)` in `VintageListSection`. The same `a_2` config type appears in every band and binder constructor. That includes `CartSuperCardBand`, `TopRatedSuperCardBand`, `TopPickSuperCardBand`, the `WineClubBinder` subclasses such as `OnSaleBand` and `ExploreWineBand`, and the cart binders. The name tells a reader nothing about what is passed in. I am renaming the type to `AdapterConfig`, and I am doing it everywhere at once rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the subclasses forward the argument to `super` unchanged, so they have to agree on the type.

The rename is purely a change of type name. Parameter names, annotations and constructor bodies stay as they are. I will leave `m_2` as it is for now. The base classes' constructors and every call site that constructs or declares the type probably need the same update, and I still need to check them. The behaviour I want to protect is that the project compiles and that each band still hands the same config object to `super`.